The click and key listeners for the product details screen keep their reference to ActivityProductDetails in a field called `details`. That name reads as if it held product data, not the screen, so lines like `details.product.getSlug()` or `details.deleteSold` are confusing. The listeners are ProductSoldClickListener, ProductReportClickListener, DeleteFavoriteClickListener, NetworkSettingsClickListener, ProductDetailsKeyListener and ProductDetailsReloadClickListener. The field and constructor parameter should be named for what they hold, the hosting activity, and use the same name in every listener. Behaviour must not change at all: same flags, same request types, same tasks started, same dialogs dismissed.

Today ProductSoldClickListener holds a package-visible final field `details` of type ActivityProductDetails, set from the first constructor argument. Every branch of onClick goes through it. btnBazartSold, btnOtherSold and btnNotSold each check one of the `deleteSold`, `deleteSoldOther` and `deleteNotSold` flags. If that flag is not already set, the branch writes `deleteReason` as "1", "2" or "3", sets the three flags so exactly one is true, and swaps the checkbox images. The delete button checks connectivity and compares `BazartcheApp.selectedState` with the slug of `details.product`. On a match it sets `requestType` to "4", starts a ProductDetailsLoadTask with the same object and dismisses the dialog. Otherwise it shows the "not access" toast.

Nothing here is broken. The trouble is the name. `details.product` reads like "the product inside the details", and `details.requestType` sounds like a property of some details record. In fact this is the activity's mutable state, which the listener writes back into. The sibling listeners share the same pattern and the same misleading name, so I want one consistent name across all of them. `activity` says exactly what the object is.

I could avoid the field entirely by making these listeners inner classes of the activity, or by passing narrower collaborators instead of the whole activity. Either would change the structure, the constructor signatures and how the activity builds the listeners, and that goes far beyond a naming cleanup. A plain rename of the field and the constructor parameter keeps the signatures positionally identical. Call sites creating `new ProductSoldClickListener(this, ...)` therefore compile unchanged. I leave `dialog` and the checkbox fields alone, and I leave the existing comments alone because they describe behaviour, not the field.

The field is package-private rather than private, so other classes in the package might read `listener.details` directly. Before finishing I need to search the package for any such access and update it. The other listeners I am touching rename the same field, so I make the same check for each of them. The comments already document the quirks: re-tapping a selected reason is a no-op, a choice is never cleared, and `deleteReason` may carry an earlier value when deleting without picking one. I keep those quirks exactly as they are. This change must not alter them.

Because this is purely a rename, the main check is that the project compiles and that no stray reference to the old field remains. If there are tests, they should cover behaviour rather than names. Tapping each sold-reason button should set the matching reason string and leave exactly one flag true. Tapping the already-selected reason should change nothing. The delete action with a matching slug should set `requestType` to "4", start the load task and dismiss the dialog, and a mismatched slug should show the toast instead. Those outcomes should be identical before and after the rename.